The logcat collection coroutine in the diagnosis collector still calls a local `Results` helper and a `LOG` logger on `DiagnosisCollector`. The other diagnosis and provisioning classes now use the Kotlin and kotlinx coroutine runtime and the `LOGGER` field. This class should do the same, so that it builds against that runtime and logs the saved logcat path as before.

`LogcatCollectCoroutine` extends `ContinuationImpl` and implements `Function2`, but the file imports neither of them. It also uses `Function1`, `Unit` and `CoroutineScope` without importing them. In both branches of `invokeSuspend` it calls `Results.throwOnFailure` before any work. In the default branch, after dispatching the processor to `collector.logcatReader`, it logs through `DiagnosisCollector.LOG.atInfo().withSiteId(644)`. The sibling `CollectDiagnosisTask` now logs through `DiagnosisCollector.LOGGER`, so `LOG` probably no longer exists and this file would fail to compile.

My fix is to import the Kotlin types directly and replace `Results.throwOnFailure` with `ResultKt.throwOnFailure`. That call still rethrows a failed result before any side effect. I also switch the log call to `LOGGER`, keeping site id 644 and the message "collectAndroidLogcat saved: %s". I don't want a local `LOG` alias or a wrapper: the other files already call the runtime directly, and two naming schemes would drift apart. Control flow stays the same. Case 0 invokes `source` as a `Function1` on `context`, and the default branch writes the logcat file. Other callers of `Results` or `LOG` still need a look. A test should check that a failure result throws in both kinds, and that the default kind logs the file path and returns `Unit.INSTANCE`.